The "What's new" dialog should present the changelog as one entry per version, newest first. The newest entry opens with its notes visible, and older entries start collapsed until the user taps their header. A long release history then no longer buries the notes that matter most right after an update, and older notes stay reachable. The behaviour needs a UI test that keeps it from regressing.

The changelog dialog is opened through `showChangelogDialog()` on `CalcTapeActivity`, and the entries come from `DragCallback.changelogEntries`. How that dialog lays out the history today still needs a check. It is probably one undivided block of text, which is why the newest notes are hard to find. I want a row per entry inside a container, `changelog_list`. Each row has a header (`changelog_header`) with a version label (`changelog_version`) and a message body (`changelog_message`). Only the first row's body is visible at first. Tapping a header toggles that row's body between GONE and VISIBLE.

The test in `PanelUiTest` should pin down several things. The container has exactly as many children as `changelogEntries` has elements, so no version is dropped or duplicated. The second row's label reads "Version 7.2.0", which fixes both the order and the label format. The first body is VISIBLE and the second is GONE. A `performClick` on the second header makes its body VISIBLE. The test builds the activity with Robolectric and reads the dialog through `ShadowDialog.getLatestDialog()`, which keeps it in line with the other panel tests. It needs the `View`, `ViewGroup` and `TextView` imports.